The Drive manager can't act on anything already in Drive. Asking whether a file or folder exists only ever answers "not there" or "not listed yet", so the app can't tell which entry matched. Overwrite, delete and download never do anything, whatever index they get. Finding a folder never moves into it. There is also no way to drop the session and sign in again without building a new object. I want existence checks to return the entry's position in the current folder's listing. That position should then drive overwrite, delete and download, and a found folder should be opened. I also want to be able to disconnect and reconnect.

Right now checkFileExists and checkFolderExists return -1 while ready is set and -2 without a listener or root. Otherwise they return -4 when exists is set and -3 when it isn't. They never look at a name, so a positive result can't happen. createFolder relies on that: its comment says only -4 or -3 can come back, so it creates the folder whenever exists is set. overwriteFile, deleteItem and downloadContent all guard on resultInfo >= 0 && resultInfo < 0, which no value satisfies, and their bodies are just throw null. They fall through to their default returns, and any exception is caught and logged under the Error_GestGDrive tags.

The root cause is that the manager has never had the current folder's contents to search. The session base class is gaining an entries array of DataHolder, filled in listing order, with a name, an id and a folder flag per entry. With that, I can add a private indexOf(name, folder). It walks listener.entries, matches both kind and name, and returns the index or -4. Because kind is matched, a file and a folder with the same name don't get mixed up. checkFileExists returns indexOf's result when exists is set. checkFolderExists does the same, but when it finds a folder it also sets ready from listener.queryFolder on that entry's id. The next results then describe the folder's contents. I'll document that on the method and update the javadoc to say the result is an index.

I could have callers pass names and look up ids with a fresh Drive query each time, but that breaks the int resultInfo contract every caller already uses. It also means an extra round trip for something the listing already holds. Keeping the index ties each call to exactly what the user saw. So the three operations check resultInfo against 0 and listener.entries.length and pass entries[resultInfo].id to the listener's uploadContent, deleteItem or downloadContent. ready takes each call's result. overwriteFile and deleteItem return it; downloadContent stays void.

Edge cases: entries starts as an empty array, so before any listing every index fails the bounds check and nothing happens. A stale index can point at a different entry once a new listing arrives. The bounds check only prevents out-of-range access, so callers should use an index from the current listing. In createFolder, a found folder is now opened and not created again. The comment should say that -4 means the folder was listed and holds nothing by that name. Also, once a folder is found, ready is set and later calls return -1 until that listing finishes.

I'm also adding disconnect and connect. disconnect nulls the static BaseGDrive.driveService and clears hasRoot. Since the client is static, that affects every instance. It probably shouldn't cancel requests already queued, since the task classes take the client when they're built. connect resets retriedFlag, sets currentFolderId back to "root" and sets ready from listener.signIn(), as the constructor does. The listener has to provide queryFolder, uploadContent, deleteItem, downloadContent and signIn, plus entries. I still need to check that each one is present and backed by the new create, list, upload, download and delete tasks.

Tests should use a fake listener with a known entries array. They should check that file and folder lookups return the right index and -4 for a name that is missing or only present as the other kind. A folder hit should call queryFolder with the right id and set ready. With exists unset the result is still -3. Indexes of -1 and exactly entries.length must leave overwrite, delete and download untouched, and valid indexes must pass the matching id. connect after disconnect should start again from "root".